The payment history list shows wrong rows after scrolling. When a row is recycled, the "failed" stamp from an earlier transaction can stay on a row whose status is paid or unknown. A row whose travel mode is neither "P" nor "B" can show the previous row's date. Also, opening a second history screen changes which Activity every existing adapter points to. Each row should show only its own transaction's date and stamp, and each adapter should keep its own Activity.

In TransactionAdapter's onBindViewHolder, `dateTime` is assigned only inside the "P" and "B" cases of the travel-mode switch. Any other mode leaves `dateTime` holding whatever the last bound row set, because it is a field and not a local variable. So that row shows a stale date. I'll assign it from getmPaymentDatetime() before the switch and leave the switch to pick the icon only.

The status switch at the end sets `payment_status` in its numbered cases and has no default. The comment already admits that other statuses "leave the stamp as it was". That is exactly the recycling bug: a failed stamp stays on a paid row. I'll add a default that clears the image with setImageDrawable(null) and reword the comment.

`mActivity` is static, so a new adapter overwrites the Activity every other instance uses. I'll make it an instance field. The same fix is going into the sibling adapters. `mPaymentList` stays static for now, and the comment should say it is now the only shared state. A null status still throws in the string switch; that is out of scope here.

A test should bind a failed row and then rebind the same holder with a status that has no case. The stamp's drawable should then be null. A row with an unexpected travel mode should show its own payment date.